The generated material widget values no longer match the WidgetValue contract. Children are exposed as a `childrenLists` property now, and the factory owner type takes a widget-type parameter. ClickableValue and its siblings still override a `getChildrenLists()` function and cast to the raw `ObdezoMaterialWidgetFactoryOwner`, so the module doesn't compile. Bring these values in line so debug output, equality and widget creation keep working.

ClickableValue currently overrides `getChildrenLists()` as a function returning a single-element list wrapping `content`. Its `toDebugString` calls that function twice: once to test emptiness and once to render the indented children. In `toWidget` it casts `widgetSystem` to the bare `ObdezoMaterialWidgetFactoryOwner` before calling `obdezoMaterial.Clickable()`. The WidgetValue interface is apparently moving to an overridden `childrenLists` property, and the owner needs a type argument. Given that, the function override no longer overrides anything, and the raw cast has no way to produce a `Widget<W>`.

I'll make `childrenLists` a property with a custom getter and keep the existing body, including the `@Suppress` and the local cast of `content`. I'm choosing a getter over a stored property so it stays consistent with DialogValue and the others, and so it always reflects `content`. The cast becomes `ObdezoMaterialWidgetFactoryOwner<W>`, matching the `<W : Any>` bound that `toWidget` already has. I'll update the KDoc that mentions `getChildrenLists()` and the two call sites in `toDebugString`. Most of the other value classes need the same rename, some need the same cast, and some also need the `W : Any` bound. Tests should check that an empty Clickable prints "Clickable { }", that non-empty children are indented two spaces with the brace on its own line, that equality still depends on `content`, and that `toWidget` inserts children in order.